Creating a search query builder with a specific API version changes the version for every builder, including ones already created and ones created later with the plain constructor. Each builder should keep the version it was created with, so concurrent or successive searches don't affect each other.

Right now mVersion in SearchQueryBuilder is a private static int that starts at 1, and createBuilderWithVersion writes the caller's version into that static before returning a new builder. So the version is shared state. Once any caller asks for version 2, every SearchQueryBuilder uses 2 from then on, including ones built through other paths and ones already in flight. It never resets to 1. On top of that, two threads that build with different versions can race on the same field.

The fix is to make mVersion an instance field that still defaults to 1. The factory then sets the version on the instance it just built, not on the class. I'm not adding a constructor parameter, because the field assignment is enough and other construction paths keep their default. I still need to check that nothing else reads mVersion in a static context, since that would stop compiling. A test should build one builder with version 2 and another the default way, and check that each keeps its own version in the query it produces.